The circle detail header, like several other screens, no longer compiles against the current base classes. It still imports a GridLayoutManager from the sendCircle package and calls BaseApplication.getContext() in the like/unlike handlers. These references need to follow the current APIs so the build passes again. Liking and unliking must still toast and broadcast "UPDATE_CIRCLE" as they do now.

Right now CircleItemDetailHeadView imports GridLayoutManager from uni.pillow.activity.circle.sendCircle for the image grid it builds with CircleImageGridAdapter. The like and unlike callbacks both show a toast and send an "UPDATE_CIRCLE" broadcast through BaseApplication.getContext(). The base application now exposes the context as a Kotlin property, BaseApplication.context, so the Java-style getter call probably no longer resolves. I should confirm that in BaseApplication. The sendCircle GridLayoutManager also seems to be going away; that package now carries its own GridImageAdapter built on plain RecyclerView. So the cleanest path is to use androidx.recyclerview.widget.GridLayoutManager directly. I'd rather not keep a local subclass alive for one caller.

I still need to check that every constructor call here matches the androidx signature. The same edits are needed in the other callers: the send-circle activities, CircleAdapter, RoomHelper, TRTCUtil and the message parsers. Behaviour must not change, so a test should confirm that the grid lays out as before and that tapping like or unlike still sends the "UPDATE_CIRCLE" broadcast.